The podcast player's streaming and popup network requests never signal that they have finished, so whatever waits on that signal (probably a loading indicator) keeps waiting. Also, when the current language has no channels, the streaming response crashes the player. Both requests should report completion, and a missing channel should leave the existing list alone.

Two response listeners in PodcastPlayerLayout matter here. One handles GetStreamingJson and fills mChannelList from the result of getChannelItem(). The other handles GetPlayerPopupJson and stores the about and listen items. Neither one tells mAppManager that its request is done. The streaming listener also assumes getChannelItem() returns an entry. When the language has none, detailItem is null and reading detailItem.channels throws. I'll send event 12 through mAppManager.sendEvent as the first thing in each onResponse. That way the signal goes out even when the listener returns early. Putting it at the end would miss the early return. Then, if detailItem is null, I return before touching mChannelList, so the previous list and the dialog positions stay consistent.

What event 12 means, and who listens for it, is defined elsewhere. It probably clears a progress state that the matching "request started" event set. Error listeners probably need the same signal, or the indicator can get stuck on failure, and that still needs a look. A test should check that event 12 fires exactly once per successful response, including the null-channel case. It should also check that mChannelList stays unchanged and nothing throws when no channel matches.